In SegmentoDao, the second parameter of Buscar is called "base". Callers cannot tell from that name that it holds the descricao text to search for. I want it renamed so the signature and the doc comment say what it is. This matches the clearer naming being applied across the other DAOs.

Today Buscar(int codigo, String base) checks base.equals(""). When the string is empty it queries Segmento by codigo. Otherwise it binds base as the parameter for "where descricao = ?". So the string really is a descricao value, and "base" hides that. The doc comment repeats the vague name. I am renaming the parameter to descricao and rewriting the comment to match. This is a pure rename: the branching, both queries and the order of params stay exactly as they are. The null case also stays: a null descricao still throws NullPointerException at equals, and the comment keeps saying so.

I am not restructuring this into two overloads, as FamiliaDao has, because that would change how callers use it. Java parameter names do not affect callers, so no call sites need to change. A test should confirm that an empty string still finds the row by codigo and a non-empty string finds it by descricao.